Calls into the shared helper b5_2 use single-letter method names (i, n, o, l, k, f). Nobody can tell what a call does without opening the helper. The wanted outcome is descriptive names for these helpers throughout the project, including this dialog task and its doc comment.

In DialogTask, any mode other than 0 builds a HashSet holding only the dialog's profileId and passes it to b5_2.i. The class comment names b5_2.i as well. Reading other callers, i takes a set of profile ids and probably drops their blacklist rows. n looks like it loads blacklist rows for a profile id, o opens an icon source chooser, l inserts one row, k reads a changed-row count and f closes a statement. I'm going with deleteBlacklistRows, blacklistRows, showIconSourceChooser, insertBlacklistRow, changedRowCount and closeFinally, matching what each call site does.

This is a rename only. Behaviour stays the same: the same set is passed, and the reload comment stays accurate. Every caller has to change together or the build breaks, and the comment strings that name these methods have to change with them. I still need to check b5_2 itself and any callers I haven't opened yet. No new test is needed beyond the existing build and tests, which should still pass.